When VerticalBarsGraph is built in code without an attribute set, it has no bar colour and does not respond to presses. Selecting a bar can also report the wrong bar's position, and callback errors are logged without their stack trace. Programmatically created graphs should look and behave like XML-inflated ones.

The init block reads the bar colour and sets up the press detector only inside the attrs-processing path that ends with recycle(). That path is probably skipped when attrs is null. A graph made in code therefore keeps its default colour, and pressDetector stays unset, so taps do nothing. I'll add a fallback for the attrs == null case. It resolves R.attr.v3_green through resolveColorAttr and creates a GestureDetectorCompat with PressGestureListener. I'm not moving these out of the attrs block, so the XML-configured colour stays as it is.

In the selection code, the coordinates are looked up with reverseIndex, the position passed to the callback. barCoordinates is probably stored by barIndex, so the x coordinate can come from the mirrored bar. I'll look it up by barIndex and still pass position to the callback. I also need to check whether barIndex is valid in that scope. Timber.e takes the throwable first, so the current call treats the exception as a format argument and the stack trace is dropped. A test should cover a null-attrs graph responding to presses, and the reported x matching the tapped bar.